On the product search list, closing the classify or sort popup by touching outside does not reliably tell the screen the popup is gone, and closing it with its button can report twice. The classify menu also stays subscribed to EventBus after the screen is destroyed.

Right now ClassifyPopMenu and SortPopMenu attach their OnDismissListener inside dismiss(), after popupWindow.dismiss() has already run. So the first outside-touch dismissal posts no ET_DismissPop, and the screen's state can go stale. Once dismiss() has run, the close button fires the listener and then posts its own explicit ET_DismissPop, which is a duplicate. I am setting the listener once where each popup window is built and dropping the explicit post from the close buttons. Then every kind of dismissal posts exactly one event.

In FG_ProductionSearchList, classifyPopMenu registers itself on EventBus and is reused for each opening. Nothing unregisters it, so it outlives the fragment. I am unregistering it in onDestroy through EventType.unRegisterEventBus. I still need to check that this call tolerates a null menu, in case the menu was never opened. Tests should cover one event per outside-touch dismissal on first open, one per close-button dismissal, and no subscription left after destroy.